AppBarActivity no longer builds alongside the other activity hosts. It holds its subscriptions in a type with an unclear name whose single method `a()` is meant to drop them on pause. It overrides the content view id in a form that no longer matches `AnalyticsActivity`. It also treats the screen view type as non-generic, reads the title resource as a property, and calls a pixel conversion in a form that probably no longer exists. The goal is for this activity to compile and behave as before, matching the sibling activities, so the toolbar screen host works again.

Right now the activity keeps a disposable container typed `a_2` and calls `a()` on it in `onPause`. The intent is to clear all subscriptions without making the container unusable, because the same field is reused after the activity resumes. The sibling activities (TranslucentActivity, ModalAppBarActivity, NoAppBarActivity) are all moving to RxJava's `CompositeDisposable` and call `clear()` in `onPause`. I'll do the same here. `clear()` is the right call rather than `dispose()`, since a disposed composite would reject anything added after resume.

The other breakages are in how this class uses its base types. TranslucentActivity overrides `contentViewId` as a `val`, so AnalyticsActivity's hierarchy exposes a property now. My `getContentViewId()` override has to become a property override, and a getter still returns the same `container_fixed_appbar` layout. `BaseView` is used as `BaseView<*, *, *>` in the other hosts, so the local `view` in `selectFragment` needs the same star projection. The title resource is reached through `getTitleRes()` there, so I'll switch from `titleRes`. For the toolbar resize I'm calling `dpToPx(context, 98)` instead of the extension form. That helper's current shape still needs a look to confirm the argument order, because I'm inferring it. The 98 dp height stays, and later `setTitle` calls still don't restore it.

Nothing about screen selection changes. FEED still force-unwraps `data`, the WEB handling stays as it is, and the title is still translated before `setFragment`. Other files in the project probably use the same unclear disposable type and need the same treatment, as BaseFragment already shows. A test should check that after `onPause` and a later resume, new subscriptions added to the container still run. It should also check that `selectFragment` sets the translated title for a known screen.